In the tag pager adapter, the loop that builds the hot-tag views holds each tag's name in a local called `str`. The name says nothing about what it holds, which makes the page-building code harder to read next to its `showArrow` flag and click listeners. The local should get a name that says it is the tag's name. Behaviour must not change.

The loop in the adapter walks `hotTags` and fills a page with at most 20 tags, stopping early if the list runs out. For each entry it reads the name into `str` and the flag into `showArrow`. It logs the name, then builds a `TextView`. In the arrow branch it sets a compound drawable and attaches `TagPagerAdapter$2` with the name and flag. Otherwise it sets the text to the name, applies the tag background, and attaches `TagPagerAdapter$3`. I'm renaming `str` to `tagName`, the same kind of cleanup the other classes are getting for their `str` locals and parameters. Renaming is enough. Pulling the `hotTags.get(index)` entry into its own local would be a larger edit than this needs.

Every use of the variable has to follow the rename: the log call, the constructor arguments of both listener classes, and `setText`. I leave the log's literal "tagView str = " as it is, so the log output stays the same. The variable lives only inside the loop body and nothing outside reads it, so no other code needs to change. No new test is needed. The code should compile, and tags should render with the same text and click behaviour as before, including the 20-per-page limit.